On the registration form, valid phone numbers are rejected. The phone field always holds the "+93" prefix, but the "starts with 7" rule is checked against the whole field, so every number gets "Please enter a valid phone number". Customers are also never tagged as "CUSTOMER" in the OTP request: the CUSTOMER branch is never taken, so they fall through to the generic path. The rule should look at the digits after the prefix, customers should get the CUSTOMER user type, and the phone-availability check should still start from the submit click.

The handler calls Intrinsics.checkNotNull on the phone sequence and then compares StringUtilsKt.firstChar(sequence) to '7'. The field always carries "+93", so the first character is never '7' and every entry is rejected. The fix is to drop the "+93" prefix with kotlin.text.StringsKt.removePrefix before taking the first character. I prefer that to a fixed offset because removePrefix only strips the prefix when it is actually there. If the field ever lacks it, the check still runs on the raw text and does not cut off a real digit.

The user-type branch calls toastMessage.equals("CUSTOMER"). toastMessage is LiveData, since other code reads it through getValue(), so this compares the holder object with a string and is always false. I want to compare against getValue() instead, with the literal on the left. That way a null value just falls to the else branch, which gives registrationRequest App.token, and does not throw.

The coroutine launch currently builds a CheckPhoneCoroutine instance. The related code is moving the phone check to a suspend function in CheckPhoneCoroutineKt. I will pass a lambda that takes the scope and continuation and calls checkPhoneCoroutine(viewModel, addressText, continuation), and I will update the import to match. The other launch arguments stay as they are. Tests should cover three things: "+937…" passes the check and "+936…" is rejected; a CUSTOMER toastMessage sets generateOtpRequest's user type; and a null or different value leaves registrationRequest with App.token.